In the HSBC boleto gateway, an operation code (range) with leading zeros, such as "01234", produces a bank number shorter than expected. The nosso número slicing then fails or comes out misaligned. The range should always stay five digits so HSBC boletos format correctly.

Right now getNumeroBancario pads the range to 5 with Apoio.fillZero and then runs it through Long.parseLong and back to a string. So "01234" becomes "1234". The padding happens before the parse, which means the parse strips the zeros that padding just added. The formatting code that calls it assumes 11 characters: 5 for the convenio, 5 for the nosso número, and a check digit. With a shortened convenio the string is too short, and a later substring can throw or cut at the wrong positions.

The fix is to swap the order. I parse to a long first, which normalises whatever the caller passes, and then pad to 5. This matches how the nosso número part in the next statement is already handled, so I keep the two consistent rather than adding a separate length check. A range longer than five digits still isn't truncated. I leave that behaviour as it is. The stale warning comments describing the zero loss should go. A test should pin "01234" to a bank number starting with "01234" and confirm the full 11-character layout.